Several classes in package `o` implement `kotlin.jvm.functions.Function1` through import aliases such as `Func1`, `OneArgFunction` and the unclear `MatroskaExtractorTrueHdSampleRechunker`. This makes the supertype hard to recognise and read. These aliases should go, so the plain `Function1` name appears everywhere with no change in behaviour.

Right now `DiaryPositionLoader` extends `Lambda<Any?>(1)` and implements `Func1<Any?, Any?>`. `Func1` is only an import alias for `kotlin.jvm.functions.Function1`. The same pattern repeats across sibling files under different names: `Func1` in `DiaryListContent`, `DiaryStateHolder` and the `DiaryScreen` file; `OneArgFunction` for `AppearanceEffect`; and `MatroskaExtractorTrueHdSampleRechunker` in `ListUpdater` and `postLiveItemSubtract`. That last name has nothing to do with a one-argument function, so readers are misled. The aliases add no type safety, only indirection.

I plan to drop the `as` clause from each import and use `Function1` at each use site. Keeping one shared alias would be the other option, but the real name is clearer. In this file the only other occurrence is the supertype. In `DiaryScreen` I also need to update the casts `positionValue as Func1<Any?, Any?>` and `drawValue as Func1<Any?, Any?>`. The rename is purely at the source level, so compiled types are the same. A compile of all affected files should confirm this, and I should still check any other files that keep these aliases.